The profile screen's head-picture flow is only tested for one source. The album branch, which crops, uploads and saves the result, has a test. Taking a new photo with the camera and then cropping it has none, so a break there would go unnoticed. The change-password screen has a similar gap: nothing checks what happens when the two new-password fields disagree. I want both paths covered end to end. The camera photo should end up cropped, uploaded and saved as the user's head. A mismatched confirmation should be rejected locally with its message, and the entered password should be cleared.

Today the single head-picture test does everything inline. It creates the public pictures directory and points `ShadowEnvironment` at its parent. It resets the FileProvider roots and copies `stubs/server/files/head.png` onto the device. It saves a fresh `qiniutoken` as "token" and grants CAMERA. Then it taps `rl_head_img`, chooses "相册" in the sheet and clicks the first row of the latest `AlertDialog`'s list. It expects a `com.android.camera.action.CROP` intent and writes the picture into the cache dir under the last path segment of the crop's `EXTRA_OUTPUT`. Finally it sends back RESULT_OK, waits for the "修改成功" toast and checks that `user_head` equals `dataBaseUrl` plus the cropped file's path and that the URL answers 200.

The camera branch needs almost all of that. It needs the same setup and the same tap on the head row, and only the sheet button differs ("拍照"). Answering the camera is the same act as answering the crop: put the picture where the request's `EXTRA_OUTPUT` points and return RESULT_OK. The final checks are identical. Copying the body would double a long, fragile sequence. So I split it into three pieces: one that opens the sheet and presses a named button, one that answers any request carrying `EXTRA_OUTPUT` and returns the written file, and one that asserts the head was saved. A `PICTURE` path constant replaces the repeated `Paths.get`. The fully qualified `AlertDialog`, `ShadowDialog` and `ShadowEnvironment` become imports. The album test keeps its behaviour and just composes these pieces.

For the camera test I expect the first started activity to be `MediaStore.ACTION_IMAGE_CAPTURE`. I answer it and then expect a crop request. The key check is that the crop's data equals the capture's `EXTRA_OUTPUT`. That proves the crop consumes the photo just taken, not some other file. Then I answer the crop and reuse the save assertions, which tie `user_head` to the cropped file's path.

One assumption needs a look. The answering helper maps the output Uri to a cache-dir file by its last path segment. That already works for the crop, and the capture output probably lives in the same cache area through the FileProvider. If the capture Uri pointed elsewhere, the copy would land in the wrong place and the crop step would fail visibly rather than pass silently. Setup stays on CAMERA granted up front, so no permission prompt interrupts the flow.

For passwords I add a mismatch round before the existing one in the same test. It uses old "123456", new "654321" and confirmation "654320", then submits. I pin the toast text exactly as "两次输入的密码不符，请从输" and check that the first new-password field is cleared to an empty string. Putting it first matters. "123456" is probably the account's real password, so if the local check ever stopped catching the mismatch, a real change request could go through. That would likely disturb the later steps instead of hiding the regression. The existing sequence then continues unchanged with "000000" as the old password.

No production code changes for this. The new tests should pin several things: that the camera option starts an image-capture request, and that the crop reads exactly the captured Uri. They should also pin that the saved head matches the cropped file and is reachable, and that a mismatched confirmation yields its message and clears the field without reaching the later path.